The game canvas class is hard to read and maintain because many names say the wrong thing. Two images called reserve images are really the info panel and medal art. A flag called sceneStarted actually decides whether music plays. A field called mapSummaryId holds the number of maps. savedStat is the star count. The scene hooks setItems, release, onEnter and onExit really load, update, start music and stop music. The key handling also relies on bare numbers. Please make the names and constants say what they mean, without changing any behaviour or the save format.

Right now GameCanvas works, but its names mislead. reserveImage and reserveImage2 are loaded from bgInfo.png and medal.png in MapSelectScreen, so they are the info panel and the medal art. sceneStarted is checked in pauseGame and resumeGame to decide whether to call onExit or onEnter, and it is passed to playMusic each frame, so it is a sound-on switch. mapSummaryId is read from the "map.sum" key and sizes the mapPreviews array, so it is a map count. savedStat is reset to 0 on a new game and written right after the tower bits, and it is the player's stars. The method names are off in the same way. refreshUnits only calls releaseSprites on each defender. advanceTick moves the game to the next level. setMirrored really chooses drawRegion over clip-and-shift drawing, as drawImageRegion shows.

I will rename all of these to what they do: infoPanelImage, medalImage, soundOn, stars, mapCount, releaseUnitSprites, advanceLevel, setUseDrawRegion and useDrawRegion. On the Scene side, setItems becomes load, release becomes update, onEnter becomes startMusic and onExit becomes stopMusic. release in particular reads as freeing resources, yet updateGame calls it every frame. Two GameConfig fields, cellHeight and scrollX, get their assigned values of 266 and 246 in the constructor, and those values feed the talk panel, so they become talkPanelRestY and talkPortraitY. gameMIDlet.platformRequested becomes exitRequested, because run() returns early when it is set.

For keys, I could simply fix the comments that explain the numbers. Using the Canvas constants is better, though, because the comment and the code cannot drift apart. In keyPressed and keyReleased, UP, DOWN, LEFT, RIGHT and FIRE replace the game-action literals 1, 6, 2, 5 and 8. KEY_NUM2, KEY_NUM4, KEY_NUM5, KEY_NUM6, KEY_NUM8, KEY_STAR and KEY_POUND replace the ASCII literals. They are static final ints, so they are legal case labels. The soft keys -6 and -7 have no standard constants, so they stay as numbers with a shorter comment. Case -7 still shares a branch with KEY_POUND. While I am here, I will also remove the locals that are never read: bundle in the loader, left in the bar drawing, and frameStartCapture in the loop. updateGame can call Cursor.getInstance().update() directly.

This touches other files. Every Scene subclass overrides setItems, release, onEnter and onExit, so each override must be renamed in the same step. If one is missed, it quietly becomes an unused method while the base version runs, and the compiler will not complain. The Scene base class itself and TransitionScene need the same check. Code that reads the renamed canvas fields also has to follow: MapSelectScreen, MenuScreen, BattleScreen, and probably a settings or sound prompt that sets soundOn. The same goes for CachedImage and GameConfig. BattleScreen and MapSelectScreen have their own misleading fields, and I am renaming those in the same pass.

There are edge cases to watch. The save format must not move. saveGame writes stars and loadGame reads it in the same order as before, and only the field name changes. The paused branch must still resume only on FIRE or the 5 key. Key 5 must still map to slot 2, the same as FIRE. drawImageRegion keeps both branches, and only the flag's name changes.

A test should check that each key code and game action sets the same KeyState slot as before, in both pressed and released handling, and while paused. A save written and then read back should restore currentMap, currentLevel, the tower bits and stars, and should stay readable by the existing code. With soundOn false, pausing and resuming must not start or stop music, and mapPreviews must still have the length given by map.sum.